The Filter class (and several sibling classes) load their log4j configuration from a plain-http address and should fetch it over https like the rest of the service. Filter parsing also has two faults. XmlBeans cursors opened to read property names and literal values are never released, so cursors pile up on the filter document for every comparison and range parsed. And when a date_time_range boundary fails to parse, the error is printed but parsing carries on as if it worked, leaving the begin or end time unset. A bad date should make parsing fail instead.

Both Filter constructors build a URL for the log4j properties file and pass it to PropertyConfigurator.configure. The scheme is http. PrepareCoordSoln, JDBC, SiteLatLon, GRWS_ProcNetClient and GRWS_CloseTicketClient build the same kind of URL, so I am switching all of them to https together. The catch blocks for MalformedURLException stay as they are. Switching the scheme cannot make the URL malformed.

In the filter parsing, each PropertyNameType and LiteralType gets a fresh newCursor() just to call getTextValue(). Nothing ever disposes that cursor. In the range-parsing method, xc is even reassigned twice, so each earlier cursor is simply dropped. XmlBeans keeps cursors attached to the document until they are disposed, so they build up. I only need the string, so I dispose each cursor right after getTextValue and before the debug log. I could wrap each one in try/finally. But the only call between creating and disposing the cursor is getTextValue, and one straight dispose per cursor keeps these short loops readable. Every newCursor call in the loops over pnt and lt, and in the lower/upper boundary code, needs its own dispose, including the reassigned ones.

For date_time_range, the lower and upper literals go through SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss. A ParseException is only printed to stderr. After that, beginDateTime or endDateTime keeps whatever it held before, and the method goes on as though the range were valid. Because the method returns a boolean, returning false from both catch blocks reports the failure to the caller. One edge case: if the lower bound parses and the upper bound fails, beginDateTime is already set when I return false. Callers should treat a false result as "filter unusable" and not rely on partial state. I still need to check that every caller actually looks at the return value.

Tests should cover three cases. A well-formed range returns true and sets both times. A malformed lower boundary returns false. A malformed upper boundary also returns false. Cursor disposal is harder to observe directly. Parsing many filters in a loop without growing cursor counts would cover it, if the XmlBeans version makes that inspectable.